When any airdrop's asset is null or isn't a Cryptocoin, the data stream that links airdrops to their required coin ends with an error. Every other airdrop and the wallet lookup are lost with it. One bad airdrop should not break the whole load, and valid airdrops should still get their required coin.

Right now the loop over airdrops does a hard cast: it takes `a.asset`, casts it to `Cryptocoin`, and assigns the result to `a.claimRequirements.coinRequired`. The comment above it admits the risk. A null or non-Cryptocoin asset makes the cast throw, and the stream ends with an error. The code assumes applyUserData has already linked every asset, but that assumption probably fails for some airdrops. One of them is enough to kill the emission, including the later `findDefaultWallet` step.

I'll switch to a safe cast and only assign when the asset really is a Cryptocoin. Otherwise `coinRequired` keeps its previous value. I could filter those airdrops out instead, but that changes what downstream code receives. Keeping them with whatever coinRequired they already had is the smaller change. The comment needs rewording to match. A test should feed a mix of airdrops (a Cryptocoin asset, a null asset, and some other asset type) and check three things: the stream completes without error, the valid airdrop gets its coin, and the others keep their prior `coinRequired`.